Logging out should clear the previous user's state exactly once. Today the clean-up can run again on a later who-am-i result and wipe the preferences and cache of whoever is signed in by then. Messages still queued for the old user should also be dropped.

Today the logout use case reacts to each UserLogoutEvent by flatMapping into appStatesGraph.whoAmIEvent(). It then runs the clean-up for every item that inner stream emits: clearing the watch lists, preferencesManager.clear(), eventBus.destroyTasks() and the cache wipe. The existing comment says it plainly: if the inner stream emits more than once, the clean-up repeats. A long-lived who-am-i stream would keep firing it after the next login. I want whoAmIEvent in AppStatesGraph to return only the next result, using eventsOfType(WHO_AM_I_CHECK_RESULT).take(1) mapped to the event type. Each logout then produces exactly one clean-up. I could put take(1) in this use case instead, but a name like whoAmIEvent reads as a single result, so the limit belongs in the graph.

EventBus needs destroyTasks. It removes pending callbacks and messages from the model handlers and from the view handlers, locking on mViewHandlers. I also switch the cache call to clearCache. I should still check that this is the ICache method that empties everything. The comment needs to say that the clean-up now runs once per logout. A test should pin this down: one logout followed by two who-am-i results clears once, and two logouts clear twice.